When I add a device, each scan result replaces the list. Devices found by an earlier scan drop off the screen and cannot be picked. The list should keep earlier devices and add new ones from each scan, and no device should appear twice.

In the scan callback, AddDeviceViewModel builds addDeviceViewModels from the current batch, creating one AddDeviceItemViewModel per device. It then calls mDatas.set with only that batch. Because scanMac filters out MACs that were already handled, a device found earlier never comes back in a later batch. Once set throws away the previous list, that device is gone from the UI for good. So the data is not missing; the list is simply being overwritten.

The fix is to append instead of replace. I copy mDatas.get() into a new ArrayList, falling back to an empty one when it is null, add the new batch, and set the result. I build a fresh list rather than mutating the existing one in place, so the observable field sees a new value and fires a change. I rely on scanMac for deduplication, and I'll fix the comment to say so. A test should run two scans with different MACs and check that both devices are listed. It should also run a repeated MAC and check that it appears only once.